The pixelation list adapter stores its GifFrameLoader in a field called pixelationItems, and the constructor parameter is named data. Both names suggest a list of items, when the object actually loads GIF frames for each row. This misleads anyone reading how rows get their frames. The adapter and its callers should name this dependency for what it is, with no change in behaviour.

Right now PixelationListAdapter's constructor takes a GifFrameLoader as data and stores it in pixelationItems. In onCreateViewHolder, for item rows (not the import row), that field goes to ItemViewHolder.create. The holder is no clearer: there the same loader is called pixelRepository, so the one object has three names between the two classes. I'll call it gifFrameLoader everywhere it appears, in the adapter field and constructor parameter and in the holder's field, create method and constructor, so the name lines up with the type.

This is a rename only, not a redesign. Wiring, the subscriptions to itemClicks and shareClicks, and the hasStableIds setting all stay as they are. In the same pass I'll fix a few other misleading names in nearby code. In ItemViewHolder, percentage holds getDisplayScale(), so it becomes displayScale. No test should need new behaviour. The build compiling, with existing list-rendering behaviour unchanged, is what confirms the rename is complete.